The expand/collapse icon at the end of the sort and filter header is drawn with the bare Material icon default rather than the app's standard black icon-button content. Dialog close icons need the same fix. The header's toggle icon should look like the app's other icon buttons while still switching between expand-more and expand-less as the expanded state changes, and tapping it should still run the toggle. Both icons should get their appearance from the one shared icon-button content, not from separate per-call styling.

In SortFilterHeader, the trailing IconButton runs onToggle on click. Its content is a plain androidx.compose.material.Icon whose painter is chosen from expanded: ic_expand_less when expanded.value == true, otherwise ic_expand_more. The content description is null. Because that Icon takes its tint from the ambient defaults, it can drift from the rest of the app. The app already has app.ui.components.IconButtonContent, which draws the black icon, so the header is one place that does not use it.

I'll keep the same painter selection and wrap it through d0.b_2.of. Then I'll build IconButtonContent(icon, 0) and invoke it with ExplicitCalls.held() inside the IconButton's content lambda. This follows the same pattern I'm applying to the dialog close icon in q_2, so both icons go through the one component. I could pass a tint to Icon directly, but that would copy the colour choice into each call site, and the point is for the look to live in one place. Once the change is in, the Material Icon import is no longer used in this file and should go. The KDoc should say that the expand icon is IconButtonContent's black icon. The null content description stays as it was, and the button remains responsible for click handling.

A test should pin down three things. The icon should be expand_less exactly when expanded.value is true, and expand_more for false or null. Clicking should still call onToggle. The rendered icon should match IconButtonContent's black styling. I should also probably check that ExplicitCalls.held() returns the current composer inside this lambda.